The UiEffect types in app.orderflow validate constructor arguments and compare fields through a helper class, an.Intrinsics, whose methods are called i and d. It is unclear what these names mean, so readers cannot tell what the checks do without opening that class. Similar helpers, including one named t_2, show up elsewhere in the project. The wanted outcome is that UiEffect and its sibling classes rely on the standard Kotlin runtime helpers, with names that say what they do. Null arguments must still be rejected, and equals must behave exactly as before.

Right now every UiEffect subtype with a required field, namely OpenOrderOptions, ShowConfirmAddWaypoint, ShowConfirmInPlaceDialog and ShowError, calls Intrinsics.i(value, "name") in its constructor. Some of them also call Intrinsics.d(a, b) inside equals. Intrinsics here is imported from the package an. From the call sites, i works as a non-null guard on a named parameter and d as a null-tolerant equality test. Those unclear names are the problem: the behaviour is only implied by where they are used, and each project file carries its own copy of the convention.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. These are the runtime helpers that Kotlin-generated data classes already use. checkNotNullParameter throws when the argument is null and reports the parameter name. areEqual returns true when both values are null and otherwise uses equals. I prefer this to renaming methods inside the an class, because that class would still sit alongside the standard one and keep being a parallel copy. Pulling in the Kotlin runtime only works if the module already has kotlin-stdlib on its classpath, and that still needs a look. I also need to confirm the an helpers do nothing beyond a plain null check and null-safe equality. If they do more, swapping them could change behaviour.

I will apply the same swap across the other affected types so that no file still imports an.Intrinsics or t_2. That includes OrderEvent, which also uses DefaultConstructorMarker from an and moves it to kotlin.jvm.internal. It also covers the model classes Car2 and Account2, InstructionItem, OrderScreenEvent, GetFilterTariffsResult and RedirectException. Afterwards I should search the project for any remaining references to those helpers.

Tests should pin the contract rather than the helper. Constructing each UiEffect with a null argument should throw, and the message should name the parameter. Two instances built from equal values should be equal, and instances with different values should not. ShowConfirmInPlaceDialog's equals should be checked the same way, whatever form it takes.